In MainSuggestionView, the GIF-entry click handler and the suggestion-slot background setup are harder to read than they need to be. The search term taken from the suggestions sits in a variable called just `str`. The view switch uses the bare number 7 rather than saying it means the GIF view. A local drawable is named with a leading capital, like a type. I want these readable and consistent with the rest of the codebase, with no change in behaviour, so the next person can follow the GIF flow without guessing.

Today the GIF button listener picks index 1 when there are at least two suggested words, else index 0. It takes that word, or an empty string if the list is too short, into `str`. It then sets `CandidateViewController.mGifEntry` to 1, calls `switchToView(7)`, and passes `str` to `performSearchGif`. The `7` is a magic number: nothing at the call site says it selects the GIF view. `str` also hides that the value is a search keyword. In the theming loop over the three suggestion views, `InitDrawable` is a local variable named in type-style capitals, which reads like a class.

The fix is purely naming. I rename `str` to `keyword` and `InitDrawable` to `initDrawable`, and replace the literal with a named view-type constant on `InputViewSwitcher`. A constant beats a comment here because other callers of `switchToView` probably use the same integers, and a constant lets them share one definition. I need to check that the new constant holds exactly 7. I also need to check whether other call sites pass raw numbers that should move to the constants at the same time. That is the other file that has to change. An enum would be cleaner but would force a signature change on `switchToView`, which is more than this cleanup wants.

Behaviour must stay identical. The index selection, the empty-string fallback, the pressed-before-enabled ordering in the `StateListDrawable`, and the alpha tweak are all untouched. A test, if any, should pin down that tapping GIF entry still switches to the GIF view with the expected keyword. It should also confirm that the constant's value matches what `InputViewSwitcher` treats as the GIF view.